The pagination adapter is generic over its item type, but its backing list is still called `movieResults`, as if it only ever held movies. The adapter is used for other kinds of content, so the name misleads anyone reading or extending it. A couple of locals in view-holder creation and ad-aware binding also have cryptic names that hide their purpose. Please give these names that match what they hold. Behaviour must not change at all: item counts, ad-slot placement, loading-footer handling and the public accessors should work exactly as they do now.

The adapter is declared as `PaginationAdapter<T>` and keeps its data in a public `List<T>` called `movieResults`. All three constructors set that field to a new `ArrayList`. Nearly every operation goes through it: `getItemCount`, the `ITEM` branch of binding, `add`, `addAll`, `getItem`, `get`, `set`, `addLoadingFooter`, `removeLoadingFooter`, `remove`, `removeWithoutNotify`, `removeAll` and `getPosition`. Nothing in the class depends on the items being movies. The name is just wrong for a generic adapter, and it makes callers and readers think the class is movie-specific.

Two locals have the same problem. In `onCreateViewHolder`, the progress row is inflated into `v2`, which says nothing about what it is. In the ad-aware bind path, the list index worked out from the adapter position is called `newp`. The comment just above already explains that this value is the list index after skipping the ad slots. So I'll rename the field to `items`, `v2` to `progressView`, and `newp` to `index`. This is a pure rename with no change to logic.

I considered some alternatives. One is to keep `movieResults` and add a clearer accessor, but `get()` already returns the list, and a second name for the same field would add confusion instead of removing it. Another is to make the field private in the same step. That changes the class's public surface, and whether anything outside touches the field directly still needs checking. So I'm keeping the visibility and the public modifier exactly as they are and changing only the identifier. That keeps the change mechanical and easy to review.

Because the field is public, any other class that reads or assigns `movieResults` directly would stop compiling after the rename. I need to search the project for that name before settling this. Callers that only go through `get()`, `set()`, `getItem()` and the add/remove methods are unaffected. The `Log.e("addAll", ...)` call keeps its tag, so log output stays the same apart from the field it reads. The `set(List<T>)` javadoc talks about "the list reference" without naming the field, so it stays accurate.

Since nothing but names changes, the edge cases stay exactly where they are. `getItemCount` still treats a null list as size zero. With ads on, it still adds `(size + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)` ad slots. The bind path still computes `position - position / AD_DISPLAY_FREQUENCY - 1` and catches any exception from the lookup. `removeLoadingFooter` still removes the first entry equal to the stored `loader`. I'm not touching any of these. The goal is only that the code reads truthfully.

A test should pin down that behaviour is identical after the rename. With `App.showNativAd` off, `getItemCount` should equal the list size, and binding position n should pass the nth item to the view callback. With ads on, the count for a few list sizes should match the slot formula. Binding a non-ad position should resolve to the same item as the index formula gives; for example, position 7 should map to list index 5. After `addLoadingFooter` and `removeLoadingFooter`, the list contents should be back to what they were. Finally, `get()` should return the same instance that was passed to `set()`.